In the game stage class, three names say the wrong thing. The field called `hitBoxes` holds no hit boxes: it holds the two helper rows (x, y, phase, frame, attack count, facing). The method `setSpawnPoints` spawns nothing: it keeps those helpers positioned above the player. The static `spawnPoints` table holds positions of scripted and stage-3 figures, not spawn points. Anyone reading the helper code or the stage-2 and stage-3 scripts is led astray. Please give these names that match what they hold and do. Behaviour, data layout and values must not change, and the tests that probe the helper field should keep working.

The int[2][6] field `hitBoxes` is documented as two helper rows laid out as x, y, phase, frame, attack count and facing. `initHelpers` builds it with both helpers in phase 1 and no attacks, differing only in facing. In the `enterState` case that also resets `drops` and loads images 56 and 57, it is set to null, and `paintHelpers` and `setSpawnPoints` then do nothing until `initHelpers` runs again. The update path calls `setSpawnPoints(hitBoxes)` after the camera and `checkStageEnd`, and that method writes each helper's position relative to the player, for example `player.posX - 30` for the first one. The paint path calls `paintHelpers(hitBoxes)` right after `player.draw()`.

The static short table `spawnPoints` has 17 rows of four values. Its doc comment already says rows 6 to 9 are fixed figure positions for stage 3. The stage-2 branch of `updateScript` writes rows 2 and 3, and step 0 of `runScript` paints the figure at row 3 and moves it right 8 pixels a tick until it reaches `TileMap.scrollX + TileMap.viewWidth`. The stage-3 collision loop tests the player against rows 6 to 9 with a 25 by 35 box. Nothing in these uses spawns anything. These are figure positions, and the word "spawn" sends readers looking for spawn logic that isn't there.

So the problem is purely naming. I'll rename `hitBoxes` to `helperRows`, `setSpawnPoints` to `placeHelpers`, and `spawnPoints` to `figurePositions`. The code hints at bigger refactors. I could give the helpers their own class instead of bare int rows. I could also split the figure table, since its stage-2 and stage-3 rows have nothing to do with each other. I'm not doing either. Both would change how the data is stored and how the test harness reaches it. The null-until-`initHelpers` behaviour and the mutable static rows that the stage-2 script depends on would need rethinking too. A rename keeps every value, index and control path identical, which is what I need to clarify the code without risking gameplay.

The edge cases stay as they are, and the comments must stay accurate. The null check in the helper-placing method still returns early between the reset step in `enterState` and `initHelpers`. The comments that mention the old names get reworded to the new ones so they don't point at identifiers that no longer exist. That includes the reset comment, the update-path comment, the stage-3 loop comment and the `runScript` step 0 comment. The stage-2 script keeps overwriting rows 2 and 3 of the static table, and those values persist across stage entries as before. I'm leaving the method's guard check at its top exactly as it is.

Beyond this file, `GameplayJobsTest` reads `stage.hitBoxes` directly, so it has to switch to `stage.helperRows`, or it won't compile. Other classes may reference `GameStage.spawnPoints` or call `setSpawnPoints`, since both are accessible from outside. I still need to search the project for those names, including any string or reflective references in the harness, and update every hit.

The existing test already pins down what matters. After the summon keys and two frames, the helper field must be non-null, the first helper's phase (index 2) must be 1, and mp must be 40. With the renamed field, that test should pass unchanged apart from the identifier. If anything, a test covering the stage-2 script could additionally check that the figure row moves and that task 0 completes, but the rename itself only needs the current assertions to keep holding.